In the abstract DrawLineView class, several public and open methods have parameters named z, i and s. Anyone reading, overriding or calling these methods cannot tell what the values mean: a code and market pair with an unexplained boolean, a bare integer for a shape type or a K-line type, a string passed to the input dialog. I want each of these parameters to have a name that says what it holds, so subclasses and callers can understand the API without tracing calls into DrawingView or DrawDataManager. Behaviour must stay exactly as it is.

Each of these methods is a thin pass-through. loadShapes forwards its boolean to drawingView.setCodeAndMarket. setConfigAt forwards its integer to drawingView.setShapeType. query and delete forward theirs to DrawDataManager.instance.loadShapes and deleteByCode. setDrawEnable forwards to drawingView.setDrawEnable. showInputDialog hands its string to inputDialog?.showWithText. setLineWidth forwards to drawingView.setKLine. The logic is fine. The problem is only that the parameter names carry no meaning, so the only way to learn what a value is is to read where it ends up. I take the names from those destinations: shapeType for setShapeType, kLineType for the DrawDataManager calls and for setKLine, drawEnable for setDrawEnable, and text for the dialog. For the boolean in loadShapes I use plain. What it means downstream in setCodeAndMarket is still unclear to me, so I should check that method before settling on the name.

setLineWidth is awkward. Its name talks about line width, but it calls setKLine, so I name the parameter kLineType to match what the value actually does. I leave the function name alone. It is open and public, and renaming it would ripple into subclasses and callers, which is beyond a parameter cleanup.

Kotlin makes parameter names part of the source-level API. Any caller that uses named arguments such as i = or z = will stop compiling. I need to search for those and update them. For the overrides (query, delete, showInputDialog), Kotlin warns when an override's parameter names differ from the declaration in the interface. The interface that declares them still needs a look: ideally its parameters get the same names, or I accept and track the warning. Subclasses that override loadShapes, setConfigAt, setDrawEnable or setLineWidth with the old names will also produce that warning and should be renamed to match.

Since this is purely a rename, nothing should change at runtime. Compiling the module and its subclasses is the main check. If there are tests, they should confirm that each method still passes its argument through unchanged, for example that query returns what DrawDataManager.loadShapes returns for the same code, market and kLineType.